Naming a newly registered GPS device (SET-S03) does not work end to end. After the user enters a device ID, the profile screen cannot read what the navigation passes in: the serial number, an optional device and the generation number. So the typed name never leads to a registration. The wanted flow is this: the user types a name and taps complete. The account then owns the device on the server, the device is stored locally with that name and serial number, and the map top screen comes back. Choosing a profile photo can wait for a later job.

Today the profile fragment reads its bundle through a generic cancellation reader and stores `deviceId` and `extra` on the view model. But the arguments for this screen are a serial number, a nullable `GpsDevice` and a generation number. The completion handler elsewhere also expects fields the view model does not expose as written: `deviceId`, `iconImage`, `profileId` and `deviceViewModel.value`. The picture check uses `displayMode`, while the device carries `profileImageType`. Several imports point at helpers that do not belong to this screen, such as the result contract, the dialog and its action callback, and the touch-listener installer. So the screen cannot get from "typed a name" to "registered".

I read the arguments through `GpsProfileSettingArgs`, which already models serial number, device and generation number. I give it a static reader that takes the same keys the navigation action puts, with `generationNo` defaulting to 1 when absent. That is better than teaching the cancellation reader new keys, because the args class already owns equality and toString for exactly these three fields. In `onArguments` the serial number goes into `profileViewModel().name` and the generation into `mode`. The device is still stored even when null. The image is decoded from "<id>.png" in the profile directory only when `profileImageType` is `DisplayMode.Picture`. `decodeFile` may return null, and the image then stays null.

The null checks keep their meaning but move to the new field. In `onViewCreated`, a null `name` selects the SET_S03_9_2 helper text and the prefill from the passed device. In the completion handler, a non-null name means register a new profile, with `mode` passed as the profile id and `image` as the icon. Otherwise an existing device is updated, and with neither nothing is saved. `deviceViewModel` loses its `private` so the handler can pass the `ShareData` itself rather than a `.value`. That handler needs the matching edits: `profileViewModel()` calls, `image` instead of `iconImage`, and `imageUri` set after the camera launch.

The two launchers stay property initializers and now use the platform `StartActivityForResult`. Each is still tagged 1 or 2 so the shared callback knows which one returned. I still need to check that `GpsProfileResultCallback` accepts an `ActivityResult`. I replace the touch listener with `hideKeyboardOnTouch()`. I also add an empty `setUpViews()` override, which `BaseFragment` probably declares abstract.

The photo chooser is out of scope. `showImageSourceDialog` becomes a no-op with a note that the camera, gallery and delete dialog comes with J17. Tapping the image still goes through `GpsProfileClickListener(this, 0)` but opens nothing. Register and update also need their real implementations on `GpsProfileDeps`. That means posting to the server, encoding the bitmap as Base64 PNG or null, and storing the device. That lives in a separate file.

A Robolectric test should drive the whole J16 path. It starts logged in with an unowned backend device and opens the linkage selection. It taps add, enters the device's GPS ID, completes, types "Grandpa" and completes again. It then waits for `nav_gps_top` with no "Progress" fragment left. It should pin down four things: the backend device name is "Grandpa", the parent account appears among the watchers with 0, and the locally stored `GpsDevice` has that name and the device's GPS ID as `serialNumber`.